UpdateDialogBinding, like several sibling binding classes in com.telbevo.remember.databinding, only has a constructor and getRoot(). It has no way to build itself from the update_dialog layout or from an existing view. So the update dialog code cannot get a typed binding in the usual way and has to find its title, message, confirm, cancel and content views some other way. The wanted outcome is the standard view-binding entry points on this class: inflate from a LayoutInflater, optionally with a parent and an attach flag, and bind to an already-inflated root. Lookups should fail loudly when a required view is missing.

Right now UpdateDialogBinding holds a FrameLayout root plus fields for the title, message, primary and secondary confirm, and cancel TextViews, and a ConstraintLayout content area. It exposes getRoot() but has no factory. Callers either construct it by hand or skip it entirely. The sibling classes in this package, such as VipMembershipDialogBinding, TopNoticeSlideViewBinding, NotificationTimeSelectSlideViewBinding and BarcodeDisplaySlideViewBinding, have the same gap. I'm filling it in the same shape for all of them so the dialog code can use Foo.inflate(getLayoutInflater()) uniformly.

I'll add three static methods. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.update_dialog with attachToParent false, then calls parent.addView(root) itself when asked. That keeps the returned root the inflated view rather than the parent. bind(View) looks up each id with ViewBindings.findChildViewById, in this order: dialogTitleText, dialogMessageText, dialogConfirmPrimaryText, dialogCancelText, dialogContentLayout, dialogConfirmSecondaryText. It then casts rootView to FrameLayout and passes the views to the existing constructor in that order. I'm using the labelled-block and break pattern rather than a chain of if/throw. The failing id sits in one local, and there is a single throw site that resolves the resource name and throws NullPointerException with "Missing required view with ID: ".

Some edge cases. If attachToParent is true with a null parent, addView is called on null, which matches the standard generated behaviour. A root that isn't a FrameLayout fails with a ClassCastException. The constructor's argument order has to match the order bind passes the views, so I'll check it against the existing field layout. The new code needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings. NonNull and ConstraintLayout are presumably already imported, since the existing fields use them.

A test should inflate update_dialog and assert that every field is non-null and that getRoot() is a FrameLayout. With a parent and attach true, the root should end up as the parent's child. Binding a view that lacks one of the ids should throw NullPointerException whose message names that id.